The view-binding classes for our screens keep their click-bound views in fields named only by numbers, such as view2131296527 or view2131296336. In MineFragment's binding there are thirteen of these, and nothing in the name says which one is the settings button or which is the login button. This makes it hard to review unbind(), which clears each listener, or to check that the fields and teardown match. The fields should have names that describe the view and what they do. Binding, click handling and teardown must stay exactly as they are.

MineFragment_ViewBinding looks up each clickable view with Utils.findRequiredView, stores it in a private View field, and attaches a DebouncingOnClickListener that calls into the fragment. In unbind() it calls setOnClickListener(null) on each stored view and then nulls the field. That teardown is the only reason the fields exist: the anonymous listeners capture the fragment, and removing them keeps the view tree from holding onto it. Only img_head also fills a field on the fragment, target.img_add. The other views are bound only for their clicks.

The problem is the field names. Each one is "view" followed by a long number, such as view2131296591 or view2131296718. To learn which view a field holds, I have to find where it is assigned and read the R.id beside it. In unbind() the numbers appear as bare pairs, so a field that is stored but never cleared, or two entries swapped, would be easy to miss. The same numbers repeat across other binding classes. For example, view2131296336 appears in the InviteActivity, RiceActivity, BuyTaskActivity, Register2Activity and GatheringActivity bindings, each time for R.id.back. That makes it clear the numbers mean nothing to a reader.

I'll name each field after the id it holds plus a Click suffix: imgHeadClick, llServiceClick, llTurntableClick, llAutonymClick, llRiceClick, llActiveClick, llContributionClick, llTeamClick, settingClick, loginClick, registerClick, llGatherClick and llDynamicClick. The suffix marks them as click-teardown handles and avoids any collision with the fragment's own fields. The head image's field is named after R.id.img_head, not after target.img_add, because the field tracks the view whose listener gets removed. I won't drop the fields and look the views up again in unbind(). The source view may already be detached, and that would change behaviour. A plain rename is mechanical and keeps the order of lookups, casts and listener setup the same.

The fields are private to the binding class, so nothing outside it can refer to them. The rename only has to be consistent within each file: the declaration, the assignment in the constructor, and both statements in unbind(). The number of fields, their assignment order and the order of teardown stay unchanged. So does everything else in these classes: the R.id lookups, the "field ... and method ..." description strings used in error messages, and the calls to onViewClicked.

The other bindings get the same treatment so the convention holds across the project. The back button's field becomes backClick in each of them, and BuyTaskActivity's pay button becomes payClick. Register2Activity's next and send_code buttons become nextClick and sendCodeClick, and GatheringActivity's tx_register and tx_service buttons become txRegisterClick and txServiceClick. Further bindings probably carry the same numbered fields and need a look. I also need to search each file for any leftover view2131… reference, because a missed one in unbind() won't compile.

A test should check behaviour, not names. After binding MineFragment against its layout, clicking each of the thirteen views should reach onViewClicked with that view, and target.img_add should be the head image. After unbind(), every one of those views should have no click listener and the fragment's bound fields should be null. A second unbind() should still throw IllegalStateException("Bindings already cleared.") if that guard stays in place, which I should confirm.